The click listeners for the previous/next arrows, the total holder and the period label in the cashflow report screen use numbered lambda parameter names like view1, view12, view13 and view14. These are confusing and noisy. Give them one clear, consistent name so the setup code is easier to read.

Right now the view setup wires _imgPrev, _imgNext, _totalHolder and _txtPeriod to onPrevMonthClick, onNextMonthClick, onTotalClick and onPeriodClick. Each lambda has its own odd parameter name: view1, view12, view13, view14. It is unclear why the names differ. Each lambda's parameter is scoped to that lambda alone, so the numbering does not prevent any clash. It only makes the reader wonder whether the lambdas refer to different things. I will rename every parameter to plain view. The handlers receive exactly the same argument as before, so behaviour does not change.

I could switch to method references such as this::onPrevMonthClick. That would be more compact. But I want to keep this cleanup minimal and consistent with the lambda style already in use. One thing to check is whether the enclosing method already has a local or parameter called view. Java forbids a lambda parameter from shadowing one, so that name would not compile there. Beyond a successful build, no new test is needed. The existing checks that the arrows shift the period still apply.